Movies saved with an empty genre list, empty ID list, or empty nested list do not come back from the database as empty lists. String lists come back holding one blank entry, and integer lists make loading crash. Empty collections should load back as empty lists.

The Room type converters in MovieTypeConvertor turn stored strings back into lists by splitting on "," or ";". Kotlin's split on an empty string returns a list with one empty element, not an empty list. So stringToList gives back a single "" where there should be nothing. stringToListInt then calls toInt on that "", which throws NumberFormatException. stringToListList gives back a list holding one list, which holds one "". The list-to-string side probably writes "" for an empty list, so any movie with an empty field hits this when it is read back.

The smallest fix is to check for an empty string before splitting and return emptyList() in each of the three readers. Filtering out blank pieces after the split would also hide empty entries that sit inside a non-empty string, and that changes meaning. I leave that case alone on purpose. Tests should round-trip an empty list through each converter and get an empty list back, and they should check that a plain non-empty value still splits as before.